The component-holder contract is reached through an unclear interface, gf.c_2, with a one-letter accessor, r(). Activities, fragments, the view-model factory and tests all depend on it. It should become Hilt's standard named contract, so the injection code reads clearly and follows the usual Hilt conventions.

Right now the application (BaseApplication) implements c_2 and returns its lazily built AppComponent from r(). The activity bases implement c_2 too and forward r() to the application's. Fragments, the view-model factory in cf.a_2 and the splash injector all cast a context to c_2 and call r() to get the component. Neither name says what it is. Hilt already ships dagger.hilt.internal.GeneratedComponentManager, whose generatedComponent() has exactly this shape. The splash injector already imports UnsafeCasts from that package. So I'll adopt that interface instead of renaming c_2 to something of my own.

I'll implement it as GeneratedComponentManager<Any>, so the return type Any stays as it is. At cast sites I'll use the star-projected or wildcard form. Every implementer and caller has to switch together, including the Robolectric tests that pull AppComponent out of the application, and the KDoc that mentions r(). Those tests should keep showing that casting the application yields a usable AppComponent. Any remaining c_2 references probably need a search, and the c_2 type itself may then be unused.